The screen observer that drives the categories filter sheet and the login screen shows and hides views with bare numbers: 0 to show a progress bar or error layout, 8 to hide one. A reader has to remember Android's visibility values to tell which call shows and which hides, and a wrong digit such as 4 (invisible but still taking space) would be easy to miss in review. Every visibility change in this observer should read plainly as "visible" or "gone". On-screen behaviour must stay exactly as it is now.

In `ScreenObserver`, every state branch except the login loading one toggles a view with a raw integer. For the categories state, loading calls `setVisibility(0)` on the progress bar. Success and error call `setVisibility(8)` on it, and error also calls `setVisibility(0)` on the empty-state `container`. For the login state, both success and error call `setVisibility(8)` on `loadingView` before resetting the login button text. These numbers are the values of `View.VISIBLE` and `View.GONE`, so the code works. It just doesn't say what it means, and the three visibility values are easy to confuse.

The fix is to use the named constants at each call: `View.VISIBLE` wherever the code passes 0 and `View.GONE` wherever it passes 8. I am not adding a helper such as a show/hide extension or a small wrapper method. That would change more than needed, and the constants make each line clear on their own. This file already uses `View` as a type, for example for `errorLayout` and `progressView`, so it probably already imports `android.view.View`. I'll confirm that when I edit. The other observers need the same treatment. `StateObserver` needs the `View` import added before it can use the constants, and `PurchaseDetailsObserver` has the same 0 and 8 calls. Other literals in the same code (the `-1` result code and the `"android.intent.action.VIEW"` string) get their named constants for the same reason.

The one real risk is mapping a number to the wrong constant. In particular, 8 must become `GONE`, not `INVISIBLE`. `INVISIBLE` would keep the hidden progress bar's space in the layout and shift the rest of the screen. The nulls checks around `progressBar`, `progressView` and `errorLayout` stay as they are, and so do the early returns in the loading branch.

Behaviour should not change at all, so a test should pin the visible states for each branch. On the categories loading state the progress bar should be `View.VISIBLE`. On success and on error it should be `View.GONE`. On error the empty-state container should be `View.VISIBLE`. On login success and login error, `loadingView` should be `View.GONE`.